The EPUB HTML handler has fallen out of step with the rest of the book parsers. It still extends its own SAX base class and resolves relative hrefs through a separate helper with its own result type. It also builds images, plain text runs and quote kinds from types that the other readers no longer share. The EPUB package parser already uses the common XML handler base, and the NCX and FB2 handlers are being moved onto the shared names as well. I want the HTML handler on the same shared vocabulary, with parsing behaviour unchanged, so the readers stop drifting apart.

Today EpubHtmlHandler extends SaxHandlerBase. In three places it resolves hrefs through ReaderUtils.parseHref, which returns a ResolvedHref: for stylesheet links, for internal anchors in a elements, and for image sources taken from src or href. It builds inline images as ImageContent and wraps leftover text runs in TextContent when a run has no payload. When it finishes a paragraph it picks QuoteKind.VERSE or QuoteKind.BODY depending on verseMode, and emits a HyphenMark instead when a heading level is set. EpubPackageParser already extends XmlHandlerBase and uses ParsedHref. So this handler is one of the last places still tied to the older parallel types.

The real need is consistency, not a bug. Right now three handler bases and two href result types do the same job. That means every fix to href resolution or SAX plumbing has to be made twice, and it becomes easy for EPUB and NCX link targets to disagree. I am moving to XmlHandlerBase and to a single static ParsedHref.parse(base, href) entry point. NcxHandler and EpubPackageParser are switching to that same call, which keeps resolution in one place next to the type it returns. I could keep ReaderUtils.parseHref and only change its return type. I prefer the factory on ParsedHref, because the other call sites already move that way and a leftover utility would invite new callers back.

The callers only ever read path (and, in the link branch, probably fragment), so the field shape has to match. The null checks must keep their meaning: a stylesheet href that fails to parse is skipped, a link whose href fails to parse gets a null target, and an image whose source fails to parse gets a null imagePath. I still need to confirm that ParsedHref.parse returns null in exactly the cases where the old helper did, including hrefs with only a fragment and hrefs that carry a URI scheme. The link branch checks hasUriScheme first, but the stylesheet and image branches do not.

Several renames have to land together with this: ImageContent becomes ImageNode, TextContent becomes TextValue (which the FB2 handler now also uses for its text runs), and QuoteKind becomes BlockKind. Anything downstream that pattern-matches on these types, such as renderers, the inline normaliser and serialisers, needs a look. XmlHandlerBase also has to provide whatever SaxHandlerBase gave this class, and that still needs checking.

Tests should pin down behaviour that must not change. A relative stylesheet href should still resolve to the same stylesheet path. Internal links should keep their targets, and external links should stay external. Image ids should be assigned the same way. A verse paragraph should still come out as the verse kind, and a heading should still come out as a HyphenMark with its level.